The blocked-users screen's state type carries an unclear "2" suffix, and that name is spread through the reducer, view model, fragment and tests. The type should simply be called by the screen's plain state name, so the code reads consistently with the intent, event and action types. Behaviour must stay exactly as it is.

Today the sealed interface holding FirstLoading, Data and FirstLoadFailure is named BlockedUsersState2. Its siblings are BlockedUsersIntent, BlockedUsersEvent and BlockedUsersAction, and the "2" suffix breaks that pattern. I'm renaming the interface to BlockedUsersState and moving its file to match. I'm not adding a typealias to keep the old name alive, since that would leave two names for one type. Every use has to change with it. That covers the Reducer type arguments and the reduce signature in BlockedUsersReducer, the branches that build FirstLoading and Data, and the checks for Data. It also covers the BaseViewModel generic arguments and the initialState in BlockedUsersViewModel, and the when branches in BlockedUsersFragment.

Logic, comments and field names stay as they are. In the reducer test, only the helper's parameter type, the data fixture and the two FirstLoading references need the new name. The assertions keep pinning the same behaviour. A swipe over shown Data turns isSwipeToRefreshLoading on. A non-swipe refresh leaves Data unchanged. A swipe refresh from FirstLoading keeps FirstLoading. All three refreshes still emit BlockedUsersAction.Refresh. I'll still grep the project for any other reference to the old name.